The menu overlays and widgets use libGDX graphics types through one-letter names like `u`, `w` and `t`, and they look up atlas regions with an opaque `a(...)` call. This makes the code hard to read, and nobody can tell what the atlas lookups return. Code that loads regions from the menu atlas should use the real libGDX atlas, region and sprite-batch types. Behaviour should stay the same.

In LevelEndMenu the menu atlas comes from `repository.getAtlas(AtlasId.MENU)` and is held as type `u`. Its `a("flare")` and `a("complete")` calls return the regions for the flare and complete `ImageActor`s. Widgets and overlays that change alongside it show the same pattern. `u` pairs with `getAtlas` and `a(name)` resolves a named region, which matches libGDX's `TextureAtlas` and `findRegion`. `w` is where those regions are stored, so it matches `TextureAtlas.AtlasRegion`. `t` is the batch passed to `draw`, so it matches `SpriteBatch`. I will use those real names rather than adding aliases or wrapper helpers. A wrapper would only hide the API one more time, and mapping straight onto libGDX names makes each lookup clear where it happens.

This is a rename only. The region keys, sizes, offsets and tint values stay exactly as they are, and the `com.badlogic.gdx.math.i` import is left alone for now because its meaning is unclear. Every file that imports `g2d.u`, `w` or `t` has to change together, or the build breaks. A repository search should confirm that no file is missed. I also need to check that `getAtlas` and the `ImageActor`, `ProgressBar` and `SpriteActor` constructors are declared with the real types. A test should check that each named region still resolves to a non-null region from the menu atlas.